Across the fragments, calls to showToast and getSharedPreferences pass a bare 0 as the duration or mode argument. The code behaves correctly, but a reader has to know that 0 means a short toast in one place and private preferences in another. It is easy to misread, and lint flags it. I want every one of these calls in the register, profile, edit-profile and note-saving fragments to say what it means through the framework's named values. Runtime behaviour must not change: the same short toasts, and the same "ineradk" preferences file opened the same way.

Today RegisterFragment passes 0 as the second argument to showToast in several places: the short-password and no-internet branches in the click handler, and the empty-response, 422, and missing-"user" branches in onPostExecute. It also opens the "ineradk" preferences with getSharedPreferences("ineradk", 0). The toast literal shows up in EditProfileFragment, ProfileFragment and the note-saving fragment, and the preferences literal in EditProfileFragment and ProfileFragment. These 0s are only magic numbers. Toast.LENGTH_SHORT and Context.MODE_PRIVATE are both 0, so swapping in the constants changes nothing at runtime and makes the intent readable.

I could add a local helper or a default-argument overload such as showToast(String) to hide the duration, but that adds API surface and still hides which duration is used. Using the framework constants directly is the smallest change that states the meaning. For the toast duration to be meaningful, showToast presumably forwards that int to Toast.makeText. I should check that in each fragment, because if it does something else with the value, LENGTH_SHORT could mislead a reader. Toast already appears to be imported wherever showToast lives. That still needs a quick look per file. Context, though, is not imported in RegisterFragment, so I add android.content.Context. EditProfileFragment and ProfileFragment need the same import. In the note-saving fragment I should confirm that Toast is imported.

Edge cases are minimal. The values are identical, so nothing about the existing preferences file or its keys changes, and stored tokens survive. I keep the edits mechanical and don't touch the surrounding logic, such as the loginBtn re-enabling or the early return after a missing "user" object. A test can't really tell the constants from the literals. The useful check is that the project still builds, that lint no longer warns on these calls, and that registration still shows short toasts and still writes to and reads from the same "ineradk" preferences.